The data and cache classes check their non-null constructor arguments and compare fields in equals through a helper class, JJQbJ_2, whose method names (Ki83Q, YeCHt) say nothing about what they do. Anyone reading AirConditioningCache, Degree, CarInfoHolder and the other value holders has to look these up. The same null checks and null-safe comparisons should be expressed through well-known, self-describing calls, with no change in behaviour, so the classes are easier to read and maintain.

Right now AirConditioningCache calls JJQbJ_2.Ki83Q on the temperature it pulls out of the FUNC172_AirConditioning and on the TemperatureCache passed to its second constructor, with the names "temperature" and "repetition_temperature". In equals, JJQbJ_2.YeCHt compares the temperature and option fields. Judging by how they are used, Ki83Q is a parameter null check that carries the parameter's name, and YeCHt is a null-tolerant equality test. The comments say hashCode calls temperature.hashCode() without a null test, so the constructor check is what keeps hashCode from failing later.

The standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs under clear names, so I plan to use them in place of the opaque helper. I am keeping each argument name string exactly as it is, including "repetition_temperature", because the exception message probably depends on it. I won't hand-write null checks or call Objects.equals, because the rest of the codebase should use one consistent form. The bfaE2.JJQbJ_2 import gets swapped for kotlin.jvm.internal.Intrinsics. The same replacement is needed in Degree, CarInfoHolder, VersionCache, AppTermsOfService2, PrivacyPolicy2, TorsaRelOption, RemoteCancelPowerCache, EcareHealthCheckDetailNav, and in any other callers a search turns up. The comments that still mention Ki83Q become outdated and should probably be reworded.

Tests should confirm three things. A null temperature still throws at construction. equals still treats two caches with null options as equal. And equals still tells apart caches whose temperature differs.